The app's network calls each hardcode a full server URL, and those URLs are inconsistent: different hosts, and a mix of http and https. Every request, including the exchange home data load, should reach the one backend from a single shared base address, so the server can be switched in one place.

Right now ExchangeHomeActivity posts its request to a literal absolute URL ending in "exchange/index", tagged with request code 1113. Many other screens do the same thing, and their hosts disagree. Some use http and some use https. Because of this, changing environments means editing every activity, and any call that gets missed quietly goes to the wrong server. I want each call to build its address from a shared base held in a config class, written as TMConfig.IP plus the path. For that to work, the base has to end with a trailing slash and the paths must not start with one, so I need to check how TMConfig.IP is defined.

I'm leaving the path and the 1113 code exactly as they are, because the response handler probably switches on that code. The same edit is needed in every other activity and fragment that still has a hardcoded URL, and each of those files needs the import. The https calls will now use whatever scheme TMConfig.IP has, so that needs a look. A test should confirm the exchange index request goes to the configured base plus "exchange/index" and still carries 1113.